Style preset 42 shows its data labels with no number format, while its sibling presets format their labels. Charts that use preset 42 therefore show labels inconsistent with the rest of that preset family. Preset 42's labels should show as percentages at 95%, the same as preset 34.

In the preset table of StylePreset, entry 42 builds its LabelSpec with index 2, offset 0, and a null format. The neighbouring entries in the same group all supply one: 41 uses DefaultValues.percentStyle(85.0d) and 43 uses DefaultValues.fractionStyle(25.0d). Entry 34 already pairs a LabelSpec at offset 0 with DefaultValues.percentStyle(95.0d). So 42 is the odd one out. A null format probably falls back to some default rendering rather than percent output, though I still need to confirm how null is handled where LabelSpec is consumed.

The fix is to pass DefaultValues.percentStyle(95.0d) into 42's LabelSpec and leave the null main style and the AuxStyle(2, 0, null) alone. I won't add a new helper or refactor the table. That would touch every entry, and only this one value is wrong. A test should fetch preset 42 and assert that its label format is a percent style with value 95.0. It should also check that 41 and 43 are unchanged.